The payment methods screen breaks after the fragment is recreated, for example after rotation or process death. UPI callbacks no longer reach their handler, and the user's in-progress entries are lost. Both should survive recreation so an ongoing payment is not dropped or silently misrouted.

Right now `PaymentMethodsFragment` gets its `UpiListener` only from the static factory, which assigns `fragment.listener` directly. When the system recreates the fragment, it uses the no-arg constructor, so `listener` comes back null and callbacks go nowhere. The `pending` string array is also a plain field, so its contents vanish on recreation. I'll recover the listener in `onAttach` only when it is still null. The parent fragment takes priority, then the hosting context, so a listener passed in explicitly is never overwritten. I'm not switching to a mandatory cast that throws, because a parent that doesn't implement the interface should just leave things as they are.

For `pending`, I'll save it with `putStringArray` in `onSaveInstanceState` and copy it back in `onCreate`. I copy element by element instead of reassigning, probably because `pending` is a fixed-length field. The copy happens only if the saved length matches, so a mismatched bundle is ignored. The Context import is also needed. A test should recreate the fragment and check that the listener resolves from the parent fragment or activity, and that the pending values are restored.